The old generation's main screen, the pickup address activity, asks the shared dialog factory for dialogs it does not offer yet: the legal terms the rider still has to accept, a car division's terms, a division's promotion popup and the expired-card notice. It also needs to know whether a factory dialog is still waiting to appear, and it needs an action bar logo. The factory should provide all of these, built like its existing ok/cancel dialogs, so that the screen can show them and hear the rider's answer.

Today the factory builds its ok/cancel dialogs through one `show` helper, which takes a fragment manager, a Handler, a title, a message, two button labels and a boolean flag, and returns a `DialogHandle`. `showTermsDialog` already works this way. The old pickup screen expects more than that. It wants a legal terms dialog that takes a type, a flag, a `LegalAndPolicyTermsResponse` and a title. It wants a promo dialog, an expired credit card dialog and a division dialog. The screen is also moving away from its own `LegalTermsDialog` and `PromoDialog` types with `setListener`, and toward the factory's `DialogHandle.setCallback` and the popup package's `DivisionPromoDialog`.

I don't want a separate dialog class for each case. The simpler route is to put each ok/cancel dialog on top of `show`, so every one returns a `DialogHandle` that callers wire with `setCallback`. The promotion popup is the exception because it has its own fragment. For that one the factory creates the `DivisionPromoDialog` and posts its showing on the caller's Handler. When the post runs, it first checks `isDestroyed()` on the fragment manager, so a screen that has already gone away does not crash. The method returns the fragment so the caller can attach its listener. `hasPendingDialog` just asks `DialogHandle.hasPending()`, so the factory stays the single place that knows about dialogs still queued.

For the legal terms, the message lists the descriptions of terms the rider has not yet accepted, with a blank line between each one. Terms that are already accepted are skipped, and so are terms with an empty description. A null response, or a null list of legals, gives an empty message rather than an exception. The type and flag the old screen passes have no effect here. I'll say so in the doc comment so nobody goes looking for behaviour behind them. The buttons are the same general ok and cancel labels used by the terms dialog.

The division dialog uses the division's name as the title. Its message is the division's terms message when there is one, and its description otherwise. The factory sets the callback itself. Both buttons dismiss with `dismissAllowingStateLoss`. The first button then calls `onDivisionAccepted` and the second calls `onDivisionDeclined`, and either call is skipped when the listener is null.

The expired-card dialog words its message the way the order validator does. When a card is given and the credit card manager still holds an unexpired card, the message names the expired card's number. Otherwise, including when the card is null, it uses the one-card text. The first button uses the settings-button string and the second is ok. The screen currently calls `setListener` on the result, so it must switch to `setCallback`. Its legal-terms call also has to hold the result as a `DialogHandle`.

The logo helper is a small `ImageView` that wraps its content. It is visible or gone depending on the flag passed in.

Tests should pin down how the legal terms message is built. With a mix of accepted and unaccepted terms, and some empty descriptions, only the unaccepted non-empty descriptions should appear, joined by blank lines. A null response should give an empty string. For the division dialog, the message should prefer the terms over the description, and each button should fire the matching listener method. For the card dialog, a check should cover which message is chosen with a null card, with another valid card present, and with none present. A promo dialog posted after the fragment manager is destroyed should never be shown.